LeaguesModel does not compile. Its parcel constructor reads the brand details through OBrandDetails.CREATOR, which no longer resolves. Its formatting and logging helpers are still imported from the old utils.extensions package. The same problem affects other models that nest Parcelize-based types. The models need to build against the current helper locations and keep reading parcels exactly as they are written.

Right now the handwritten LeaguesModel constructor reads an int flag and, when it is non-zero, calls OBrandDetails.CREATOR.createFromParcel and casts the result. OBrandDetails is probably a Parcelize class now, so a companion CREATOR is not visible to Kotlin. That would explain why the reference fails, and why sibling code that calls OBrandDetails.createFromParcel directly needs the same fix. I will use kotlinx.parcelize.parcelableCreator<OBrandDetails>() instead. It returns the generated creator without depending on how it is exposed. A Java-reflection lookup of CREATOR would also work but is clumsy. The null flag and the read order stay the same, so the parcel layout does not shift. I am keeping the redundant cast to limit churn.

The helper imports also point at utils.extensions, which has moved. formatFloat and ordinalNumber now live on util2.MiscUtils, and logDebug is in util2. util2 calls the other two formatCountdownLong and formatDate, so I will alias them to formatMillis and formatTimeStamp2 and leave the call sites untouched. I still need to check that their signatures match the old ones. A parcel round-trip test, with and without brand details, should confirm that equality is preserved.